When a shelf's book list is cleared to null instead of an empty list, the book grid adapter should treat it as empty rather than failing. Loading books again afterwards should show them normally, so shelves can be reset and refilled safely.

Today DiffLoadingAdapter works out its count, the loader's position and the view type straight from items.size. The diff path also passes this.items as the old list without a null check. If a caller such as BookGridAdapter hands setItems a null list, those reads of items.size probably fail. The next non-null list would then be diffed against null. I want null to behave exactly like an empty list. In the diff branch, I fall back to emptyList() for the old items. Everywhere else, getItemCount, getItemViewType and setLoaderShown's notifyItemInserted and notifyItemRemoved, I read one count, dataCount, which probably resolves to zero for null.

I prefer one shared count over a null check at each call site. It keeps the loader's slot, one past the last item, the same in every method. The test should build BookGridAdapter with one book and clear it with null. It should then check that itemCount is 0, load two books, and check that itemCount is 2.